On the host/listener interface, the method named getState() actually returns the device's ProductType, and getHelper(SensorType) actually returns a capability provider. These names mislead anyone reading the firmware upgrade flow, the analytics calls and other device controllers. I want the accessors renamed across all implementers and callers so they say what they return. Behaviour must not change.

Right now the firmware upgrade code passes getFirmwareHost().getState() to Analytics.sendFirmwareUpgradeResultCp and sendFirmwareUpgradeTime, which reads as if some upgrade state were sent, when it is really the product type. In the device_connected branch, the code also looks up the DeviceConnection for SensorType.ConfirmConnection through getHost().getHelper. The ChangeListener interface declares both methods, and the implementers delegate to device.getProductType() and device.findProvider(). So the names are simply wrong relative to what the methods return. That matters in this class because it already has its own UpgradeState handled through setState, so "getState" invites confusion.

I'm renaming the accessors on the interface to getProductType and getCapability, rather than adding aliases and keeping the old ones. Aliases would leave two names for the same thing. Since the interface changes, every implementer and caller must move together: the firmware upgrade manager's overrides and FeatureFlags checks, the Rflkt display control, spindown notification, device sync and the battery/power lookup, plus anything else calling the old names, which I'll need to check across the project. No logic changes, so the main test is that everything compiles. Existing tests should show that analytics still receive the same ProductType and that the ConfirmConnection lookup still returns the same provider.